Several Robolectric test classes each carry their own copy of the steps that open sequence practice from the Practice tab: tap the sequence exercise entry, pick the first part, and land on the question-making screen. ExamTest, PracticeTest and PagesTest all spell this out separately. ExamTest and PracticeTest also each find the option row of the current question on their own. These copies have already drifted in name and shape. The duplication should go away, so that all these tests share one way of reaching a question and picking an option, and a change to that flow only has to be fixed in one place.

Right now ExamTest has a private static `sequence(MainActivity)`. It clicks `practice_sequence_exercise`, waits for `SequenceExerciseActivity`, clicks row 0 of `practice_recycle`, and returns the next `QuestionMakingActivity`. PracticeTest has a private `openSequence` that does the same thing through a local variable. It also has a private `option(activity, index)` that digs the `tv_check_title` view out of the `recycle_option` list on the current ViewPager page. PagesTest writes the same four navigation steps inline in `settingsChangeNightModeFontSizeAndExamDate`. ExamTest's `answer` helper builds the option lookup inline too. So there are three copies of the navigation and two of the option lookup.

The shared base class `AppTest` already holds the lower-level helpers these copies use: `click`, `next`, `row`, `page`. The natural home for the two higher-level steps is there, as public static `option` and `openSequence`. I'll keep PracticeTest's names, since they read better than `sequence`. `openSequence` can declare `InterruptedException` rather than `Exception`, probably matching what `next` throws. Callers already declare `throws Exception`, so that stays compatible. AppTest then needs imports for `QuestionMakingActivity` and `SequenceExerciseActivity`. Each subclass drops its `SequenceExerciseActivity` import once it no longer names the class.

In ExamTest, `answer` picks either the correct option or the next one, wrapping around to get a wrong one. It currently wraps using `options.getAdapter().getItemCount()` from the RecyclerView. Once it calls `option(making, ...)`, it no longer holds the RecyclerView. So I'll take the count from `question.getOptionList().size()` instead. That assumes the adapter shows exactly the question's option list, one row per option. That is probably true, but it is worth a glance at the option adapter before relying on it. If the two ever differed, the "wrong" index could point at a row that does not exist, or wrap differently. The correct index still comes from `getAnswer().charAt(0) - 'A'`, which is unchanged.

The rest is mechanical. ExamTest's four callers of `sequence(main)` switch to `openSequence(main)`. PracticeTest's tests keep calling `option` and `openSequence`, which now resolve to the inherited versions. PagesTest collapses its inline steps into one call. I'm not introducing any new behaviour, so I won't add new tests.

What has to hold is that every existing test still passes unchanged. That covers the collection, note, wrong-answer book and sign-in-limit tests in ExamTest; PracticeTest's wrong-answer and analysis flow; and the night-mode and font-size settings test in PagesTest. In particular, `answer(openSequence(main), false)` must still record a wrong answer that then shows up in `ErrorListActivity`. That is the case that exercises the new option-count source.